The hazard perception tests activity still points at the old locations of its Compose content, its toast helper and its sign-in helper, so it no longer fits the reorganised packages. It should use the relocated pieces and a real sign-in handler, and snackbar messages that carry a string resource should show that string as a toast, not the raw text.

Today JalleRoActivity imports JalleRoContent and UIManager from the jallero package and injects a GoogleSignInHelper from signin as signInHandler. When a snackbar message arrives, it reports MessageShown to the view model and then calls UIManager.showAlertToast(message). The content now lives in app.jallero and the helper in app.jallero.screen. The new UIManager.showAlertToast needs a Context, because it resolves message.resId through getString unless resId is -1, and only then falls back to message.text. So I pass the activity as the context. Since the collection is tied to the lifecycle, the activity should be alive when the toast shows. GoogleSignInHelper, now in app.signin, is only a holder for a context and a FirebaseAuth and has no sign-in behaviour. The sign-in handler that processes login results is RecaptchaCallWrapper, so I inject that under the same signInHandler name.

I also import snackbarFlow from app.jallero.screen, probably for the snackbar collection. I still need to check what else in the file uses signInHandler, so those calls match the new type. A test should pin down three things: a message with a resource id shows that string, a message with -1 shows its text, and MessageShown is still sent before the toast appears.